The AppsFlyer manager is out of step with the tracking and logging APIs around it. It still depends on the old consent integration type from the standalone consent package. It calls the deep-link error category and the test-environment check in forms those APIs no longer use. The manager should line up with the current consent service type and the current shapes of those calls. It should keep resolving deep links, choosing consent and filtering shared integrations exactly as before.

Today the manager imports ConsentIntegration from the consent package and takes a List of it in setSharingFilter. It logs deep-link resolution failures with AppErrorCategory.deepLink() as a call. It reads environmentSettings.isTestEnvironment as a property to decide between a GDPR user granting both consents and a non-GDPR user. The surrounding code has moved: the new Braze handlers and listener log with AppErrorCategory.deeplink as a plain member. I plan to switch the manager to ConsentIntegrationService from app.tracking, use the deeplink member, and call isTestEnvironment() as a function.

This is a signature-level alignment, not a behaviour change, so I keep every branch as it is, including the early return on the disabled AppsFlyer flag. Every caller of setSharingFilter has to pass ConsentIntegrationService lists now, and I still need to check those call sites. I also need to confirm that the rest of the filtering body compiles against whatever the new type exposes. A test should pin down two things: test environments still produce the both-granted GDPR consent, and a failed deep link is logged under the deep-link category.